When several chat notifications are waiting, tapping an older one opens the newest message instead of the one that notification showed. Every notification ends up carrying the latest message's title and text. Each notification should open exactly the message it displays, however many arrive afterwards. Separately, the bubble debug logging calls an API that older Android versions lack, and the service should not depend on it there.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent plus request code, and extras do not count toward that match, so every message resolves to the same PendingIntent. Each new message's title and message extras overwrite the previous ones. The notifications themselves stack, because notify uses System.currentTimeMillis().toInt() as the ID, but they all point at one shared intent. The fix is to compute that time-based ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent without needing a separate counter. I could drop FLAG_UPDATE_CURRENT instead, but then a reused code would keep stale extras, which is no better. The truncated value can be negative, and that is fine for both uses. Two messages in the same millisecond would still collide, which probably stays rare. While here, I'm wrapping the areBubblesAllowed log in a Build.VERSION_CODES.Q check, since that call isn't available below Q.

The test helper currently expects exactly one notification, so it has to take the last one instead. A new test should deliver two messages a few milliseconds apart, check that two notifications exist, and check that opening the older one still yields its own message text.